The settings and deactivation tests don't reach their pages the way a user does. They push NotificationSettingPage, or GuestPage and DeactivatePage, straight onto the main screen's page stack. That means a broken Mine-tab Settings row or a miswired settings row would go unnoticed. These tests should open the main screen, tap the Mine tab, tap Settings, then tap the relevant row. Each test should also tear down its activity afterwards.

Right now SettingsTest.open builds MainActivityEx with Robolectric and pushes a PageConfig for the wanted page onto the stack. DeactivateTest does the same, pushing GuestPage and then DeactivatePage. Both tests dig the BasePageStack out of android.R.id.content with the same two getChildAt(0) casts. None of them checks that the real entry points lead anywhere. DeactivateTest's check on the top page only asserts that DeactivatePage is no longer on top, which says nothing about where the user lands.

I'll put the navigation in the shared helper class ProfileRun. The openSettings(int row) method builds and sets up the activity and clicks main_tab_mine. It waits up to 2000 ms for ll_main_mine_setting to exist, clicks it, and asserts that SettingPage comes to the top. When row is nonzero, it clicks that row and asserts that the top page is no longer SettingPage. It returns the ActivityController, not the activity, so callers can pause, stop and destroy it. SettingsTest reopens the screen several times, and DeactivateTest now keeps the controller in a field and destroys it in @After. I'll also move the stack lookup into ProfileRun.stack so the casting lives in one place. I'm choosing a row id over a page class because the point is to tap the real views. Zero means "stop on the settings page".

After this change, callers pass R.id.tv_setting_notification or R.id.tv_setting_deactivate. DeactivateTest can then assert the stronger outcome that SettingPage is back on top after deactivating. The unused PageConfig, Robolectric and ViewGroup imports in those tests go away. The waits need the timeouts to hold, and the asserts inside openSettings make a test fail early if any tap leads nowhere.